The pay-for-fuel view and presenter contracts are being renamed together, with other screens getting similar renames. This transaction-complete fragment still overrides the view methods under their old names. Once the view interface moves to the new names, the fragment no longer compiles: its @Override methods match nothing, and the interface's new methods go unimplemented. The fragment's overrides need to follow the renamed contract, with no change to what any of them does on screen, so the payment flow keeps building and behaving as it does today.

The fragment implements the pay-for-fuel view through a set of @Override methods. Each is a small UI action. runPostTransactionAction runs the session's post-transaction action. showLoading swaps loadingContent and transactionContent so exactly one is visible. refreshCache calls CacheRefresher.refresh. setCloseEnabled toggles the options menu and closeButton together. showEarnAndBurnError opens the earn-and-burn error dialog. hideDialog hides the tracked dialog if it is showing. hideNoPointsNotice hides burnRow. setLoyaltyPointsCount sets the rating bar. setAmount shows the formatted amount. showApptentiveRating shows the Apptentive bar and hides the star bar.

The view interface these override is being renamed alongside the presenter. In the presenter, getTransaction becomes finishTransactionView, setHeaderType becomes storeFeedback and onStationSelected becomes saveFeedback. Each override here has to carry the view's new name or the @Override annotations fail. The mapping I follow is one to one. runPostTransactionAction becomes showDefaultMenu, showLoading becomes setCloseButtonVisible, refreshCache becomes showPointsRedemptionPrompt, setCloseEnabled becomes setCancelEnabled, showEarnAndBurnError becomes showLoyaltyError, hideDialog becomes finishTransactionView, hideNoPointsNotice becomes showNoPointsNotice, setLoyaltyPointsCount becomes showLoyaltyPointsCount, setAmount becomes showAmount, and showApptentiveRating becomes setHeaderType. I keep every body and signature exactly as it is, including parameter names like loading and transactionId. Several new names read differently from what the bodies do, such as setCloseButtonVisible toggling loading content. That is worth raising with whoever owns the interface, but I keep the renaming purely mechanical so behaviour stays identical.

One internal caller matters. onDestroyView calls hideDialog after clearing the main view's action callback, so it must call finishTransactionView instead. That keeps the tracked dialog from outliving the view. finishTransactionView is now also the presenter's name for returning the transaction. The two are on different types, so there is no clash inside this fragment. Still, anything that implements both contracts, or calls the view through a reference typed loosely, probably needs a look. Subclasses of this abstract fragment that override any of these methods, and presenter code calling the old view names, must also be renamed. I still need to check those across the project.

A test should pin down behaviour rather than names. Calling setCloseButtonVisible(true) should show loadingContent and hide transactionContent, and false should do the reverse. setCancelEnabled(false) should disable closeButton. Destroying the view should hide a showing dialog. setHeaderType should show apptentiveRatingBar and hide ratingBar. A clean compile of the module with all overrides resolving is the first check.